The codebase carries several home-grown two-value holder classes. This settings screen uses one called d72, with fields U and V; other places use StringPair with first and second. Kotlin's standard Pair already does the same job, and the duplicates make the code harder to read and to share between callers. The connection status row should hold its dot colour and label in the standard pair type. The row must still look and behave the same for the connecting, connected and unreachable states.

Right now the connection status composable works from state.ordinal(). Ordinal 0 is connecting, 1 is connected and 2 is unreachable. Each branch opens its own composer group, boxes a colour into an h30 and resolves a string resource. It then stores both in a d72, and afterwards reads the colour back from field U and the label from field V. The name d72 and its field names are unclear and say nothing about meaning. Meanwhile the other screens, the tool prompt formatter, the markdown renderer and the messaging service are all moving to kotlin.Pair, so this one file would be left as the odd one out.

I'll import kotlin.Pair, declare colorAndLabel as a Pair and construct it in all three branches. I'll read it through getFirst() and getSecond(), the Java accessors for Pair's first and second properties. I could keep d72 and only rename its fields, but that still leaves an extra class doing what the standard library already does. Colour goes first and label second, the same order U and V had, so the casts to h30 and String stay correct. Every branch still assigns colorAndLabel before it is read. The composer.W and composer.p(false) group calls stay as they are, so the composition structure does not change. Whether d72 has any remaining users needs a look before anyone deletes it.

A test should render the row for each of the three states. It should check that each state gets the right dot colour (ih2.d, ih2.c, h30.c) and the right label string.